Two test classes each spell out the same block of code that occupies the app's single background worker with a slow request held on a latch. This duplication should be replaced with one shared helper in the test flow utilities, so tests stay short and consistent.

Right now StartJobsTest builds a CountDownLatch and submits an anonymous TaskCallback through TaskExecutor.getInstance().execute, using a TaskRequest bound to the home activity. The callback blocks on slow.await() and returns null, so the worker stays busy until the test counts the latch down. ReviewJobsTest repeats the same thing with the files activity. The only thing that varies is the activity passed to TaskRequest. That makes this a natural static helper on AppFlow, which already holds shared test plumbing such as awaitStart. The helper takes the Activity and returns the latch, since callers still need to release it themselves.

The behaviour has to stay the same. Request code 0 is kept, an interrupt still throws AssertionError, and nothing in the helper counts the latch down. Each call site stays one line, and its latch variable keeps the name slow, so the later countDown calls in both tests need no change. In ReviewJobsTest the done array is untouched. The existing tests that rely on the held worker are what prove the refactor is right.